The hell portal has no cooldown. Any entity standing in it is moved to the other dimension on every tick it touches the block. After one trip, a player or mob that arrives on or next to a portal at the far end is sent straight back, and it keeps bouncing between the overworld and hell. Arriving in hell should leave the entity there for a while, even if it is standing in a lit portal. After that wait it should go back normally. This must work for the player and for ordinary mobs alike.

Right now `DimensionPortalBlock.m_7892_` runs on every entity-inside callback on a server level. It resolves the target, which is the overworld if the entity is already in the portal's own dimension and otherwise that dimension, and calls `m_5489_` at once. Nothing records that the entity has just crossed. If the arrival point is inside a portal, the next tick sends the entity back. The existing k03 test only covers one trip for the player, so the bouncing never showed up.

The entity already has a built-in portal cooldown. I plan to skip teleporting while `m_20092_` reports the entity is on cooldown, and to call `m_20091_` to start the cooldown just before `m_5489_`. I prefer this to keeping a per-block or per-entity map of recent travellers. The game already ticks the cooldown down and keeps it with the entity across the dimension change, so nothing in the block has to be cleaned up. One thing still needs a look: how long the cooldown actually lasts for a player compared with other mobs. The test asserts the same timing for both, so whatever governs that delay has to agree.

The test should light a portal in the overworld and step both the player and a `HELL_COW` into it, then check that both arrive in hell. Then it should build and light a portal at the same spot in hell, place both entities inside it, and check that after a tick they are still in hell. After 200 more ticks they should still be in hell. After a further 100 ticks they should be back in the overworld. This pins down that the cooldown blocks the immediate return, lasts well past a few ticks, and does not block travel for good.